The app's Glide request manager is written against a superclass and collaborators with short, unclear names, so nothing in it can be checked against the public Glide API, and it cannot take part in normal `Glide.with(...)` use. Every request manager Glide hands out should be this app type. Its Bitmap, Drawable and String-load entry points should return the app's builder, and request options of any type should be stored as the app's options type. This matters because the companion builder and options classes are moving to the same API. All three need to agree before the project builds and behaves predictably.

Today `AppRequests` extends `k_2` and its constructor takes an `e_2`, an `h_2` and an `m` along with a `Context`. It overrides `i(Class)` to build an `AppRequestBuilder` from the inherited fields `a_4` and `b`. `j()` builds a Bitmap request by calling `i(Bitmap.class)` and applying the static `k_2.l`. `k()` re-casts the superclass result. `m(String)` gets a builder from `k()` and feeds the model through `H`. `p(...)` wraps foreign options in `AppRequestOptions` before passing them up. These names say nothing about which library method each override replaces. That is why I want to rewrite the class against `RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`, in step with `AppRequestBuilder` and `AppRequestOptions`, which are being moved the same way.

The overrides map to `as`, `asBitmap`, `asDrawable`, `load(String)` and `setRequestOptions`. For `asBitmap` I could repeat the old shape and call `as(Bitmap.class)` with a static options object. Instead I defer to `super.asBitmap()` and cast the result, so the library keeps owning the Bitmap decode options. The cast, like the one in `asDrawable`, only holds if the superclass builds its builder through the overridden `as`. That is probably true, but it needs a look, because if it fails the cast throws `ClassCastException`. `load(String)` goes through `asDrawable()` and the builder's `load(String)`. The option wrapping stays as it is, now done with `apply`. `setRequestOptions` is declared protected to fit the library method's visibility. The constructor keeps the four-argument order. That lets a module's `RequestManagerFactory` use `AppRequests::new`, which is how `Glide.with(...)` comes to yield this type.

Other call sites that used the old short names probably also need updating. Tests should check four things. `Glide.with(context)` returns an `AppRequests`. `asBitmap`, `asDrawable` and `load(String)` each return an `AppRequestBuilder` carrying the expected model and resource class. A plain `RequestOptions` passed to `setRequestOptions` ends up stored as an `AppRequestOptions`, while an existing `AppRequestOptions` passes through unchanged.